Only statements beginning with "select" are run as queries in ConnectionMySQL today. SHOW, DESC/DESCRIBE, EXPLAIN and WITH … SELECT also return rows, but they go to the update path, so callers get a count instead of a result set. They should come back as rows.

Right now the dispatch in ConnectionMySQL trims the text, lowercases it and sends it to runQuery only when it starts with "select". Everything else takes the else branch, the update path. MySQL has several other row-returning statements: show, describe (which "desc" covers as a prefix), explain, and common table expressions that begin with "with". All of these fall into the else branch today, so there is no result set for callers to read. I'll keep the prefix test and widen it to cover those verbs rather than try to parse the SQL.

The awkward case is "with": MySQL also allows a CTE to lead into an update or delete. So for "with" I also check whether a closing parenthesis, optional whitespace, and then "update" or "delete" as a whole word appear anywhere. If they do, the statement stays on the update path. I use (?s) so CTEs that span several lines still match. This is a heuristic. For example, "insert … with" isn't an issue because it starts with "insert". The Example comment about selects needs to say "statements that return rows" instead. Tests should cover mixed case and leading spaces for each verb, a multi-line WITH … SELECT, and WITH … UPDATE and WITH … DELETE still giving a count.